The dialogs for actions on a mail or a thread (archive, unsubscribe, move to trash, delete, mark as spam, mark as not spam) cannot tell the host which action was done, or whether it was on one mail or a whole thread. Each case needs its own distinct answer so the host can react correctly.

Today `RequestCode` ends at `COLLECT_DEBUG_INFO` and has no codes for entity actions, so a dialog has nothing distinct to answer under. I'm giving each action one code for a mail and one for a thread, so the request code alone tells the host both the action and the entity. That follows how the other request codes are used. Sending one code per action with the entity in the result data would force every host to unpack extras. I append the new constants at the end, which probably keeps existing codes stable if they derive from ordinals, as "The code of the id" suggests.

`EntityAction.UNSUBSCRIBE` uses `UNSUBSCRIBE_MAIL`, but I'm only adding `UNSUBSCRIBE_THREAD`, so I still need to confirm `UNSUBSCRIBE_MAIL` already exists in `RequestCode`. Hosts that handle results also still need a look so they route these codes. Tests should check that `getCode` returns the thread code for `Entity.THREAD` and the mail code otherwise. They should check that `from` maps every new code back to its action and returns null for unrelated codes such as `CHANGE_NAME`. They should also check that no two actions share a code.